Several screens check EventBus messages against bare magic numbers, such as 65553 for "reload the list" and 64 for "close this page". Nobody reading that code can tell what the values mean, and they can drift apart. The wanted outcome is that every subscriber refers to these codes by a shared, meaningful name and keeps its current behavior.

In EmployeeManageActivity the logout subscriber compares message.what with the literal 65553 and calls onRefresh(smartRefreshLayout) on a match, so the list refreshes from page 1. The same literal is repeated in DidiHomeActivity, SearchApproveActivity, EmployeeApproveActivity, ApplyListActivity, CalendarSummaryActivity, SelfPaymentActivity and CalendarClockInActivity. ApproveBaseActivity uses 64 to finish the page. Because each value is copied by hand, one typo would silently break a refresh. I'll use ConstantInt.CODE_UPDATE_LIST here and in the other subscribers, with CODE_SELECT_FINISH for the 64 case, and update the comments that mention the number.

CalendarClockInActivity uses the value as a switch case label, so the constant must be a compile-time static final int, not something computed at runtime. It also has to equal 65553 exactly. The senders, probably EventBusUtils.upDateList and similar helpers, still need a look so they post the same constant. I'll leave 100003 alone for now. A test should post a Message with what equal to CODE_UPDATE_LIST and check that the refresh fires, then post another value and check that it is ignored.